The second products-list binding exposes its two header TextViews as textView12 and textView13, which say nothing about what they do. It also cannot receive a list view model. I want meaningful field names and a bindable view model on it, so screen code reads clearly and the layout can drive the filter and sort controls.

Right now ProductsBinding2 stores the first TextView argument in textView12 and the second in textView13. The doc comment records that order. These are the filter and sort controls, so I'll rename them to filterButton and sortButton. I'll keep the constructor's argument order and only change which field each one is assigned to. The comment also needs to follow the new names. The empty and error ViewStubProxy fields, items, swipeRefresh and root stay as they are.

The binding also has no variable for a view model. I'm adding a @Bindable protected mViewModel typed as ProductListViewModel, fully qualified in the same way as the other products binding. Every caller that reads textView12 or textView13 has to switch to the new names, so I still need to search the project for those references. The layout XML probably has to declare matching ids and the viewModel variable too. A test should check that the first TextView passed in ends up as filterButton and the second as sortButton.